The song picker and song viewer screens report their titles for app indexing through a project-local `indexing` wrapper rather than the Firebase App Indexing SDK. As a result, indexing may not reach Firebase at all. Switch both screens, and their tests, to the real Firebase App Indexing classes.

Today SongPickerActivity builds an Index through Index.Builder with name, type and section, then hands it to FirebaseIndexer.getInstance(this).update(...). SongViewerActivity does the same with name, description and url. The test checks the last indexed entry's name through FirebaseIndexer.getIndexed(). I want the real SDK, FirebaseAppIndex and Indexable, and the call sites can stay almost as they are. The builder chain of setName, setType, setSection, setDescription and setUrl keeps its shape, and so does getInstance(context).update(...). That makes this mostly an import swap, so I'll keep the change that narrow and not rework how titles are gathered.

WpUtil is getting a similar cleanup away from the app.config and app.links classes. There the unclear remoteConfig.x and k calls become setConfigSettingsAsync and activate. The test still calls getIndexed() on FirebaseAppIndex, which is not a standard SDK method. That probably depends on a test double or shadow of the class being available, and I still need to check that it exists. The test should keep pinning down that the picker's latest indexed name is "Praise Songs" after opening book 2. The local indexing package probably becomes unused and needs a look before removal.